The add-clothes flow has no tests. Nothing covers taking a photo with the camera or picking one from the album, having it scaled, and saving its data. The flow also has a bug: when the user cancels the camera, the app still treats the leftover empty temp file as a photo. We want tests that reach the picker the way a user does, through the main menu, and feed it realistic camera output.

The Phone helper for tests can already install the phone state and locate closet folders under DCIM/mycloset. It has no way to walk through the app's real entry path, and no way to produce an image file like the one a camera leaves behind. The new add-clothes tests need both. They build the main menu, press button1, and use the intent it starts to open addmenulayout. They then write a real JPEG at the temp path the camera intent points to. That file has to be a decodable image of a known size, so that bitmapresize and ScalePic have real work to do. I draw it with java.awt into a BufferedImage, fill it with a single colour, and write it with ImageIO. The parent directory gets created first, because the tmp folder probably doesn't exist yet.

The menu helper builds MainActivity, clicks the given button, and returns the next started intent through shadowOf. This way the tests follow the real navigation rather than hand-building intents.

In mycloset's result handler, the check needs to require resultCode == RESULT_OK. The empty file left by a cancelled camera is not a photo. A test should cancel the camera and confirm that nothing is loaded.